Several names in the game, menu and lobby screens are misleading or cryptic. The game's event handler is named as if it started a collection, though it only handles a single event. The menu's handler has a bare noun name. The word card's colour is named `amAccent`, and the lobby's kick target is named `tid`. These names should say what they mean and follow one pattern across screens, so the code is easier to read. Behaviour must not change.

In `GameScreen`, a `LaunchedEffect(Unit)` runs `viewModel.events.collectLatest` and passes each event to `collectGameEvents`. That name suggests the function does the collecting, but it receives a single `GameEvent` and routes it to navigation. The menu has the same setup with a function called `menuEvent`. I'll rename them `handleGameEvent` and `handleMenuEvent` so the two screens share one verb-first pattern that describes what each does per event. The definitions and their call sites move together. Both are `internal`, so other modules can't call them, but I still need to search the project for any other use, tests included.

Inside `MyWordCard`, `amAccent` is picked from `success` or `violet` depending on `amDone`. The neighbouring `tint` has no prefix, and the "am" reads oddly, so `accent` is clearer. It is used for the shadow's ambient and spot colours, both gradient stops on the border, and the word text colour. Every one of those uses has to change in the same step, or the file won't compile. In `LobbyScreen`, the `let` parameter `tid` becomes `targetId`, both in the `find` lookup and in the `kickPlayer` call inside `onDismissClick`.

Only names change. The collection key, the `collectLatest` semantics and the colour choices all stay as they are. A successful compile is the main check. It's also worth running the existing navigation or screen tests again to confirm that game and menu events still navigate and a kick still goes to the right player id.